The player's click listeners, info and completion listeners, and media controller compare playBean types against bare integers such as 10113, 10116 and 10119. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should use named type values shared across the player code.

DownloadClickListener opens the download panel only when playBean.getType() equals the literal 10113. ActionClickListener, MainInfoListener, MainCompletionListener and ZedMediaController repeat the same literal, along with 10115 through 10119. Nothing ties those numbers to a meaning. A comment there says "type 10113 items" and still leaves the reader guessing. I'm giving PlayBean named constants and making every comparison use them: TYPE_SEARCH for 10113, TYPE_LOCAL for 10116, TYPE_RECEIVED for 10115, TYPE_URI for 10117, TYPE_DOWNLOAD for 10118 and TYPE_HISTORY for 10119. I prefer this to per-file constants because the type belongs to the bean.

Each listener needs an import of PlayBean. The constants must keep the exact old values, since MainCompletionListener passes the type into PlayHistoryHelper.save, and probably stored history depends on those numbers. Behaviour should not change. A simple test that asserts each constant equals its old literal pins that down. 10114, which still appears in a completion comment, probably still needs a look too.